The day-count helper on the cycle tracker that the prediction code relies on has a name that suggests it counts days since the most recent period start. The prediction logic uses its result as a measure of how late a period is. Readers of the key-resolution code are misled about what the number means. Give it a name that says what it measures, with prediction behaviour unchanged.

Both resolveCycleKey and resolveDelayKey get an int from CycleTracker through getDaysSinceLastStart, passing startDatesFromDB and dateTobe, and branch on whether it is positive. Each then compares the value with the average cycle length to choose "PAUS1" or a day or delay label. Read that way, the number is a lateness or delay figure. "Days since last start" suggests a plain elapsed count, which makes the positive-only check and the threshold logic confusing. I want the name to match that meaning, so I am renaming the method to getDaysLate. I will also update the javadoc on resolveCycleKey, which names the method.

This is a rename only. The method body in CycleTracker keeps its logic, and so do the conditions, thresholds and labels here. I am not keeping a deprecated alias under the old name. The method looks internal to the app, and two names for one number would bring back the confusion. The CycleTracker declaration and any other callers still need a look and have to change together, or the build breaks. Tests do not need new assertions. Existing cases should keep passing unchanged after the rename, especially dates past the average that map to "PAUS1" and positive counts within the average.